The map type dialog uses the bare numbers 1 and 2 for the normal and satellite map types. It uses them both to decide which row to highlight and as the value it reports to its listener. These numbers only work because they happen to match the Google Maps map-type values. The code should state that tie explicitly so readers and callers can see what each value means.

In ChooseMapTypeDialog, highlightCurrentSelection highlights the first option when mapType equals 1 and the second when it equals 2. Any other value, including the default 0, leaves both rows unhighlighted. dismissWithMapTypeOne and dismissWithMapTypeTwo dismiss the dialog and then call listener.onMapTypeSelected with 1 or 2. Those literals are meant to be the Google Maps map types, and the receiver probably passes them straight to setMapType. Nothing in this file says so, and a future edit could easily break the link.

I'll import GoogleMap and use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE. I prefer these over local named constants because that keeps a single source of truth: the SDK's own values. Behaviour should not change, since I expect those constants to equal 1 and 2, and the default 0 still falls outside both branches. That ordering of dismiss before notify stays as it is. Callers that pass mapType in, or compare the callback value to literals, still need a look. A test should check that passing MAP_TYPE_SATELLITE highlights the second row and that each option reports the matching constant.